The filter strip's scroll listener cannot build against the current RecyclerView library, which declares the RecyclerView parameter of onScrolled and onScrollStateChanged as non-null. The filter callback is also being reworked on the custom filter RecyclerView, so the listener has to report through the new callback. Filter selection and drag progress must keep working as before: the selected position, the item and a fractional progress value while dragging, then a selection event once scrolling settles. This matters because the filter swipe UI is broken until it compiles again.

Right now FilterScrollListener overrides onScrolled and onScrollStateChanged with a nullable RecyclerView? parameter. With the newer RecyclerView, which declares that parameter non-null, these no longer count as overrides, so the class fails to compile. The listener keeps its own reference to the custom filter view in this.recyclerView. It reads currentPosition and tempPosition there, looks up the item through the FilterAdapter, and calls filterSelectedListener's onScroll and onSelected.

The smallest fix is to make both parameters non-null so they match the superclass signatures. I am leaving the body's use of the stored this.recyclerView!! alone, because the logic depends on the custom type's fields. The `recyclerView!!.width` in the progress calculation now has a needless `!!` on a non-null value. That is only a warning, so I can leave it. The callback on the filter view is being renamed from filterSelectedListener to filterListener, and its methods from onScroll and onSelected to onFilterScrolled and onFilterSelected. I am changing the two call sites to match, with the same arguments: the position, the selected item, and for scrolling, tempScrollPosition divided by the width.

The other files that implement or set the old listener need a look too, and probably need the same rename. A test should check that dragging half the view's width reports a progress of about 0.5. When scrolling settles on a valid position, it should fire onFilterSelected once with that position and item and reset the accumulated scroll to zero. With an empty adapter, onScrollStateChanged should return early and fire nothing.